The composable singleton holders for the blocked-users screen, and for the other screens alongside it, name their cached lambdas with opaque numeric identifiers. That makes call sites and comments hard to read and maintain. Each cached lambda should get a name that describes what it renders.

The BlockedUsersScreen singleton object holds three cached composable lambdas. Two are built with composableLambdaInstance, using keys 1356374484 and 1654606037. The third is a plain RowScope receiver lambda that renders "Engeli Kaldır". Their property names just repeat the numeric key in backticks, so a reader can't tell the title from the back icon. I'll rename them to titleText, backIcon and unblockButtonText. I'll keep the integer keys passed to composableLambdaInstance and the false tracking flag exactly as they are, because the doc comment says the runtime relies on those keys staying unique and stable. The name is only a Kotlin identifier, not the group key, so renaming is the right lever.

The same renaming applies across the sibling singleton objects, and any comment that refers to a lambda by its old numeric name needs updating too. Every reference to the old names in the screen composables probably has to switch to the new ones. I still need to search the project for leftover backticked uses, since any missed one will fail to compile. Builds and existing UI tests should behave identically.